Robolectric tests that start the app through the shared launcher can't reliably reach the main menu. The 1 s looping media track restarts almost at once, and the endless background pan keeps the main looper busy, so idling after startup doesn't settle. Tests such as a fresh-start check on the menu and default coins need startup to reach a stable state.

Right now `Launcher.start()` installs a media info provider that reports every data source as a 1000 ms track. It schedules a no-op event at offset 1000 so a looping player doesn't restart instantly. It then builds and sets up `MainActivity` and calls `idle()`. The trouble is that any clock movement in a test can quickly pass the end of such a short track and set looping playback going again. The background pan is endless, so as long as Choreographer frames run freely, `idle()` probably always has more frame work queued and never settles.

I'll lengthen the fake track to 600000 ms, with the end-of-track event at 600000 as well. No realistic test advances the clock that far. I'll also call `ShadowChoreographer.setPaused(true)` before building the activity, so frames run only when a test moves the clock. I prefer this to changing the pan animation in app code, because only the test harness needs it. A fresh-start test should check that the primary navigation fragment is `MainMenuFragment`, that the coins text is the symbol followed by "  5", and that the start button text is visible.